The member injectors in app.di2, ItemsAnalogsDialogMembersInjector2 among them, implement an opaque interface, rl.a_2, with a single method named a. That hides what they are for. They should be recognisable as standard dagger.android injectors with the usual inject entry point, so readers and framework code treat them uniformly.

Today ItemsAnalogsDialogMembersInjector2 implements rl.a_2 and overrides a(Object). The method casts its argument to ItemsAnalogsDialog. It then sets androidInjector from module.createInjectorMap() and appInit from component.appInitProvider. Nothing in the name rl.a_2 or a says this is an AndroidInjector. The sibling injectors in the package share the same pattern, and PaymentFragmentInjectorFactory implements the nested rl.a_2.a_3 with a creator method also called a. I am switching them all to dagger.android.AndroidInjector with inject(Object), and AndroidInjector.Factory with create, in one pass. A single class keeping the old type would no longer fit wherever the new type is expected. I could instead keep rl.a_2 and add an alias, but that keeps two names for one role, so I'd rather drop it.

The method body stays unchanged. The cast still throws ClassCastException for a wrong type. Callers that invoke a(...) through rl.a_2 probably need updating, and I need to check whether anything else still uses rl.a_2. A test should call inject on an ItemsAnalogsDialog and confirm both fields are filled. It should also confirm that a different type is rejected.